ChatManager has leftover clutter: redundant casts of `transport` to `ImSession` when calling `setListener` and `flush`, plus unused locals in `getServerCalendar` and the startup routine. These produce compiler warnings and confuse readers. Tidy it up without changing behaviour.

ChatManager assigns `transport = new ImSession()` and then casts it back to `ImSession` before calling `setListener(instance)`, and `flush()` does the same cast before `transport.flush()`. The casts only compile cleanly without being redundant if `transport`'s declared type lacks those methods. So before dropping them I need to confirm that the field is typed as `ImSession`, or as an interface that declares both `setListener` and `flush`. The behaviour is the same either way, because the object is always an `ImSession`.

`getServerCalendar` reads `serverYear`, `serverMonth` and `serverDay` from the calendar and never uses them. The enable routine builds a boxed `startTime` from `System.currentTimeMillis()` that nothing reads. `Calendar.get` has no effect that matters here, so removing these reads is harmless. No tests are needed beyond a clean compile, with the calendar result and listener wiring unchanged.